Our list screens depend on an in-house CompositeAdapter, while the AdapterDelegates library already provides an async, diff-based delegation adapter. Product details and the other list screens should use that library adapter directly, so there is one less custom adapter type to maintain and keep in step.

In ViewCallbackFunction, showItems reads productDetailsFragment.adapter into a local typed as CompositeAdapter. It passes items only when that adapter is non-null. Otherwise the comments say throwUninitialized is reached and the call never returns normally. ProductDetailsFragment's adapter field is probably being retyped to AsyncListDifferDelegationAdapter, as the other fragments' adapters are. So the local has to take the same type, or the assignment won't compile. The null check and the calls on the adapter can stay as they are, assuming the library class offers the same setItems-style API. I still need to confirm the exact method used here.

I'm changing only the declared type and importing the adapter from com.hannesdorfmann.adapterdelegates4. I'm not adding a cast or a wrapper around the old type. ErrorBinder, FragmentDispatcher, MultiCaseFunction4, AdapterStateRestorer and the adapter subclasses need the same edit. A test should check two things: items reach the adapter when it is set, and a null adapter still ends in the uninitialized error.